The MapEvent constructor names its sprite parameter `hero`, even though it stores the NPC the event is attached to. The subType 2 branch of `trigger` also uses a redundant local alias. Readers confuse the event's NPC with the player, so the naming should be cleaned up without changing behaviour.

The constructor takes a Sprite named `hero` and assigns it to `this.npc`. Inside `trigger` there is also a real `hero` local that is compared against `this.npc`. With two meanings for one name, it is easy to misread which sprite is the player and which is the event's owner. Renaming the parameter to `npc` matches the field and removes the confusion. The boolean `type1` parameter stays as it is.

In the subType 2 branch, the local `npcSprite` is only read once, for the visibility check. The rest of the branch already uses `this.npc` directly. I am inlining it as `this.npc.visible` so the branch reads consistently. Behaviour is identical because the local was a plain copy of the field. No callers need to change, since a parameter name is not part of the call signature. A test would only need to confirm that subType 2 events still fire when the NPC is visible, is not the hero, and the hero is near in confirm state.